The main edit screen no longer compiles against the current shared libraries. The tracking and config classes it imports have moved to new packages. The banner ad presenter and the app config object expose their fields under new names. The draft-delete callback now expects the fragment itself rather than the old operate-callback wrapper. The screen should build again and behave exactly as before: drafts delete on confirm, banner ad failures are still logged, and the "demo" preferences config is still restored before the SDK is set up.

Right now MainEditFragment imports EventTracker from lib.common.core.tracking and ConfigManager from lib.common.core.config. It sets the banner listener through mBannerAdPresenter.adPresenterListener. It reads appConfig.context both to open the "demo" SharedPreferences and to build a fallback ConfigData when appConfig.config is null. Each of these points at a name that has changed in a library. The import and field lookups fail to resolve, so the whole fragment fails to build even though its logic is fine.

Most of the fix is renaming. EventTracker now comes from app.support.common.tracking, which matches what the other screens import. ConfigManager for this file now comes from app.base.common.config. A few other classes import a ConfigManager from common.config, so I still need to check that the one I pick has the API this fragment calls. The ClosableAdListener gets assigned to the presenter's callback field, and AppConfig's context becomes appContext. The null check on appConfig.config stays, and so does the restoreObject call with the "CONFIG_DATA" key and ConfigData.CREATOR. So the fallback still only applies when nothing is stored.

The delete flow needs a closer look. DraftDeleteCallback used to hold a MainEditFragment.DraftOperateCallback and reach the fragment through its mainEditFragment field. It now takes a MainEditFragment directly and calls onDeleteShortImp on it. At the call site, a bare `this` sits inside the callback's anonymous body and does not refer to the fragment. So it has to become MainEditFragment.this. I could add a typed accessor on the inner callback to return the fragment, but qualifying the outer instance is simpler and removes one level of indirection. I also need to check whether DraftOperateCallback still needs its mainEditFragment field for anything else, and whether other screens that reference DraftDeleteCallback or the renamed fields need the same update.

To test this, I want the confirm path to reach onDeleteShortImp with the same IShortVideoInfo item and the fragment instance. A null appConfig.config should still get a ConfigData built from appContext before the restore. A banner load failure should still log through the listener now set on callback.